Opening the current image in a fresh editor has fallen behind the rest of the editor code. The renderer, the image metadata type and the shared intent-key holder have been reorganised and renamed elsewhere. This hand-off still uses the old names, so it no longer matches the code that prepares it. It needs to follow the current API, so that the project builds and the new editor still receives three things: the image's metadata, the "opened from the app" marker, and the URI to replace.

The UI-side runnable takes the saved Uri and an ImageState. It builds an Intent for action.activityClass, sets the Uri as data and puts the state in as a parcelable under ImageStateExtras' key. It then adds a true boolean under IntentKeys' from-app key and puts "replace_uri" from the renderer's getReplaceUri(). Last, it starts the activity with overridePendingTransition(0, 0). Its sibling OpenEditorRunnable, which constructs it, now yields an ExifAttributes. It gets that either from the intent under ExifReader's key or from the renderer's resolveExifData(). So this constructor and field have to take ExifAttributes, or the pair won't compile.

I'm moving the extra to ExifReader.INSTANCE.getExtraKey(). That keeps the writer aligned with the key OpenEditorRunnable checks with hasExtra in the next editor, so a state passed along a chain of editors keeps taking precedence. The from-app flag now goes under IntentExtras.INSTANCE.getExtraHasBack(). The replace URI now comes from the renderer's getOutputUri(). I'm leaving the literal "replace_uri" key, the Intent target and the zero transition as they are. Keeping compatibility aliases for the old types would leave two names for one concept, and the other activity files are already moving to the new names.

Still to check: whatever reads the has-back flag and "replace_uri" on the receiving side has to use the same keys. I should also confirm that getOutputUri() means what getReplaceUri() meant here. A test should open the editor and assert four things on the intent: the data Uri, a parcelable ExifAttributes under ExifReader's key, true under the has-back key, and "replace_uri" equal to the renderer's output URI.